The quantity step content class reads poorly because its names do not match what they hold. The constructor parameters are called stepIndex and amountState, but they are stored as quantity and draftState. Inside invoke, the label string is called strConcat, the service is aliased as item, and the state holder is called mutableState. The class doc and a comment also refer to the old names. I want the parameters, locals and comments to use the same names as the fields, so a reader can follow what feeds the label and the stepper. Behaviour must not change.

Today QuantityStepContent takes a Service, an int and a MutableState, and stores them as service, quantity and draftState. The constructor parameters are still named stepIndex and amountState. So the first thing anyone reads suggests the int is a position in a step list. In fact it is the quantity handed to IntStepper. The class doc says the stepper is bound to amountState, and the comment near the stepper call says "stepIndex is the value fixed at construction". Both describe names that no longer match the fields.

The body has the same problem on a smaller scale. The label text is built into a local called strConcat, declared at the top of invoke. The service is copied into a local called item. The state holder becomes mutableState before it is passed to composer.changed and to the StateSetter. None of this is wrong, but each alias makes a reader map one name onto another.

I will rename instead of restructure. The parameters become quantity and draftState. The locals become label, service and draftState; service and draftState shadow their fields on purpose because each holds the same value as its field. The doc and the stepper comment will use the new names. I could also inline the locals and read this.service and this.draftState directly, but the existing code takes the service and state fields into locals once and reuses them. Keeping that shape means the remembered-setter group is unchanged: it is still keyed on composer.changed of the same state object, and the StateSetter is still built with tag 27. Having the local service shadow the field is fine here, because every later use is meant to be the same object.

The things that must stay exactly as they are:
- the order of the label parts (unitLabel, the formatted effectivePrice, qtyMax),
- the Arabic fixed text,
- the qtyMax value shared by the label and the IntStepper,
- the replace-group key,
- the stepper's flags argument of 48.

Other booking classes are getting the same clean-up, with their parameter names aligned to their fields. Callers pass arguments by position, so renaming parameters should not need any call-site edits. I still need to look at callers that build QuantityStepContent, to make sure none of them relied on the old names in comments.

A test should render the step with a known service and check three things. The label text must read exactly as before, using the effective price rather than the raw price. The stepper must receive the quantity and qtyMax. Changing the stepper value must write through the same draftState.